Our view models and the generated-style binding classes all refer to the command wrapper by its old name, BindingCommand, and the no-argument callback by ClickAction. The command type is being renamed across the shared command package, and the no-argument callback is being aligned to BindingAction. Until every consumer follows, modules that still mention the old names will not compile. The wanted outcome is that every view model, binding class and binding adapter uses the renamed command and callback types consistently. Behaviour must not change.

Right now the binding classes, such as RealNameBinding, declare local variables like viewModelNameChangedCommand, viewModelClearPhoneCommand and viewModelSubmitCommand as BindingCommand, some typed with java.lang.String and some raw. They get filled from the view model and handed to adapters. The view models build these commands. OnlineFeedbackViewModel, for example, builds contentChangeCommand from a BindingConsumer<String> and submitCommand from a ClickAction. Adapters such as RadioGroupBindingAdapter2.onCheckedChangedCommand take a BindingCommand<String> as a parameter. Once the type carries its new name, every one of these references has to move with it, or the build breaks.

I'm doing a plain rename and not leaving a deprecated subclass or alias under the old name. The types sit in the same package (unnamed), and a leftover alias would let old and new names live side by side in binding code. The generic arguments stay as they are: String, Integer, or raw where they were raw. That keeps type inference and the command call sites the same. BindingConsumer keeps its name. Only the no-argument action switches from ClickAction to BindingAction, so each view model that builds a click command needs both its import and its anonymous class updated.

Some files still need a check: the remaining binding classes, the adapters for text watchers and clicks, and any layout adapters declared with the old type in their signatures. A raw-type slip would compile, so a grep for BindingCommand and ClickAction should come back empty. Testing is mostly a full build. Beyond that, a check that a text-change command still pushes into its ObservableField, and that submit still fires, pins down that nothing moved.